When the phone's language uses non-Latin digits, such as Persian, a time picked in this screen's time picker comes out in that script instead of plain ASCII digits like "07:05". The backend and the rest of the app expect plain digits, so picked times need to be written in ASCII whatever the phone's locale.

pickTime opens a 24-hour TimePickerDialog and hands onChange the result of String.format("%02d:%02d", hour, minute). With no locale argument, that format uses the default locale, so on a Persian-language phone %02d produces Persian digits. The value is probably sent to the server or parsed back by value.split(":") with toIntOrNull, and that parse would probably fail and fall back to 10 or 0. The fix is to pass Locale.ROOT, which gives locale-neutral ASCII digits with the same zero padding. I prefer that to Locale.US, which also works but ties the format to a region for no reason. I also prefer it to building the string by hand with padStart.

The same problem exists in the power-schedule form's time and date pickers and in the special-schedule date picker, which use "...".format(...). Each of those gets Locale.ROOT too. A Robolectric test under a "+fa" qualifier can confirm the result: pick a value and assert the plain ASCII string appears. The date picker case compares against LocalDate.now().toString(). The same pattern would work for a time.